Rotating a picture by an arbitrary angle gives a result that is cut off or mostly empty, because the rotated content lands partly outside the visible area. Rotation should keep the whole picture in view, with its top-left corner at the origin.

Right now PictureTransformer builds an AffineTransformOp from a plain AffineTransform.getRotateInstance for the given degrees. That rotates around the origin (0,0). For most angles this moves the image into negative coordinates. When op.filter( m_image, null ) creates the destination image, that part of the rotated content probably gets clipped or leaves blank space. The rotation is right. What is missing is a translation afterwards.

I'll keep the same rotation instance. I pass the raster bounds of m_image through it with createTransformedShape and take getBounds2D. That rectangle's X and Y are where the rotated image really begins. I then preConcatenate a translation by their negatives. preConcatenate is the right call because the shift has to come after the rotation, in the output space. Calling concatenate would shift the source before it is rotated.

I considered rotating around the image centre instead, but that alone still leaves corners outside the origin. Using the bounds covers every angle, including 90-degree steps and odd ones like 45. This code likely needs Rectangle2D imported. A test should rotate a known non-square image by 90, 180 and some odd angle. It should check that the output size matches the rotated bounds, and that corner pixels end up where expected instead of being cut off.